The player screen stretches every video to fill the whole screen, whatever the video's own shape, so wide or tall clips look distorted. The video should keep its real aspect ratio and sit centred, following the size the player reports, and stop following once the screen is gone. The effect that tracks navigation destinations should also register against the actual navigation controller.

Right now the player screen gives the video's AndroidView fillMaxSize, so nothing ties its shape to the content. PlayerEffectLambda already has a kind 0 branch that builds a VideoSizeListener, registers it on the player and returns a DisposableAction holding the same player and listener. I want to use that. But the branch casts its captured state to a type with an unclear name (Z.i0_2), holds the resource in a variable of another unclear type (t2.w_2) and calls an unclear method c on the player. The screen will hand it a real ExoPlayer and a MutableFloatState from mutableFloatStateOf. So I retype the state cast to MutableFloatState and the player variable to ExoPlayer and register through addListener. Kind 1 has the same problem. I cast to MutableState and NavController and use addOnDestinationChangedListener, and ObserverDisposer receives the typed controller.

On the screen, I keep a remembered aspect-ratio state keyed on the player, defaulting to 16f / 9f. I run the kind 0 effect only when the player is an ExoPlayerWrapper, so other players keep the default ratio. The view is then centred and sized with aspectRatio instead of fillMaxSize. Whether DisposableAction really removes the listener on dispose still needs a look. A test should check that the video view's size follows a reported video size, and that the listener is registered once and released when the screen leaves.